Every "a failed pull-up asks for the same page again" test repeats the same two steps: it runs a failed pull-up helper, then invokes the pull-up again by hand. Each test should express the fail-then-retry scenario in a single step, so the scenario is written one way everywhere.

Right now each of these tests calls failedPullUp with a lambda that triggers the listener's onPullUpToRefresh and a supplier for the page counter, such as show.page, detail.recommendPage or home.intPage. It then builds a fresh listener and calls onPullUpToRefresh a second time. After that it waits for the server to see page "2" (or, in the messages screen, for the list to grow). The retry line is identical to the lambda body in every case. So the duplication exists only because the helper does not finish the scenario. I want a shared helper, retriedPullUp, that takes the same two arguments. It probably runs the failing pull-up, checks the page counter, and then invokes the action once more.

Since the lambda is already passed in, reusing it for the retry costs nothing. It also stops a test from retrying through a different listener or view by mistake. The helper most likely lives in a shared base test. If failedPullUp has no other callers it can go, but that still needs a look. Every call site must change: DiscoverJobTest, AftersaleJobTest and SearchJobTest each do this twice. OrderDetailJobTest first pulls to page 1, so the helper must not assume the counter starts at a particular value. The existing waits for page 2 stay in place and still prove the retry asks for the same page.